When a data-access call in the VI and FI DB access classes fails with an NRDataAccessException, the rethrown exception's message is useless text about a stack-trace array rather than the real error. Callers and logs need the original failure message preserved so problems can be diagnosed.

Right now each of these methods catches NRDataAccessException and rethrows a new one built from e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString on an array gives only its type and identity hash, not the frames. So whatever message the lower layer put on the exception is thrown away, and callers get an opaque string. The fix is to build the new exception from e.getMessage() so the original text carries through. I'm keeping the rethrow and not just letting it propagate or chaining the cause, because I'd need to check NRDataAccessException's constructors first. A null message from the inner exception would now produce a null message, which is probably acceptable.

The same pattern appears in VIDBAccessImpl's three methods and in FIDBAccessImpl's two, so I change them all. The InvalidProtocolBufferException branches have the same array-toString problem. I'm leaving them for now, but they still need a look. A test should force the underlying call to throw NRDataAccessException with a known message and assert that the rethrown exception has exactly that message.